Several tests each carry their own small recursive helper to locate a fragment of a given type anywhere in an activity's fragment tree. The copies are nearly identical and drift apart. The tests should share one lookup for "the first fragment of this type, child fragments included," so they stay consistent and stay short.

Right now `noTopBarsGiveTheDefaultPicture` in TopBarTest defines a local `find` over a `List<Fragment>`. It returns the first `MainFragment`, or else recurses into each fragment's `childFragmentManager.fragments`. `openMyPage` does the same for `MyPageFragment`. LotteryTest has a private generic `FragmentManager.find(type: Class<T>)` extension that does the same walk for any type. That generic form already covers both local copies, so I'll lift it into the shared testing helpers as a public extension on `FragmentManager` and have all three places call it. I won't make a typed-list version or a reified inline variant, because the class-token form is already proven in LotteryTest and reads clearly at the call sites.

Behaviour should stay the same. The search is depth-first, each fragment is checked before its children, and the first match wins. The `takeIf { it.view != null }` check stays at the call site inside `awaitValue`. I need to import `find` in TopBarTest and the MyPage helper file and drop the now-unused `Fragment` import here. The existing tests that locate MainFragment, MyPageFragment and the lottery dialog should still pass.